View code across several modules calls shared helpers through `com.smart.system.commonlib.ViewUtils2`, while the view helpers are meant to live behind a single shared class. Callers should use `com.smart.system.commonlib.ViewUtils` so there is one consistent entry point. Backgrounds, padding and view-tree logging should behave as before.

SearchBoxView2 imports `ViewUtils2` from commonlib and calls `setGradientDrawable` twice. The first call styles the box itself with a radius, a stroke width and a black stroke colour. The second styles `tvSearch` with a per-corner radius array that rounds only the right-hand corners in red. Other classes use the same helper and its `dp2px`, `removeAllViews` and `printViewsTree`. I want every caller on the single `com.smart.system.commonlib.ViewUtils`. That means changing the import and the qualifier at each call site, and updating the comment that names the class. Argument values stay exactly as they are.

This only works if `ViewUtils` has overloads with the same signatures, in particular the float-array overload taking three colour/width ints after the array. I still need to confirm that, and also confirm the parameter order matches, because a swap would quietly change stroke or colour. One other file imports an unrelated `infostream.widget.ViewUtils`, and that import has to go to avoid a name clash. A quick visual check of the search box corners and stroke should pin down that the styling is unchanged.